Setting a custom view on a DialogBuilder currently means casting its params to DialogParams at every call site, such as the notify dialog in ActionRunnable. Callers should be able to set the view on builder.params directly, so dialog setup reads cleanly and no unchecked cast can fail.

Right now ActionRunnable builds the notify dialog with DialogBuilder, inflates R.layout.custom_notify, and assigns it through `(builder.params as DialogParams).view`. That cast exists because the params property probably isn't declared with the concrete DialogParams type, or is declared nullable or as a broader supertype. The cast is noise, drags in the dialogparams import, and would throw at runtime if params ever held some other type.

I'd rather fix the declaration than wrap the cast in a helper. Once DialogBuilder exposes params typed so that `view` is reachable, this site can write `builder.params.view = dialogView` and drop the import. That declaration change happens elsewhere, and other places that cast the params the same way need a look so they can be simplified too. Whether params can be null needs checking: the direct assignment only compiles if it is non-null. A test should confirm that a dialog built with a view set this way still shows custom_notify's cardTitle and stays non-cancelable.